The word-study home screen no longer builds against the current base activity, course adapter and task-addition dialog. Those classes now expose the VIP flag and the dialog callback as Kotlin properties, and the context accessor as a plain function, so the old setter calls and the `context` property access fail. The screen should compile again and behave exactly as before.

Today `initView` reads `context` for the stat tracker, calls `setVip(isVip)` on the new `RecommendedCourseAdapterV3`, and the task-addition flow calls `dialog.setCallback(...)` on `WordTaskAdditionDialog`. Those forms only work when the callee offers Java-style getters and setters. The base activity probably declares `getContext()` as an ordinary Kotlin function now, and the adapter and dialog probably declare `isVip` and `callback` as `var` properties. Kotlin creates no `context` property for a Kotlin function and cannot call a Kotlin property's setter by name, so these call sites break.

I keep the changes at the call sites: `getContext().applicationContext`, `this.isVip = isVip` inside the `apply` block (the local `val` shadows the property, so `this.` is needed), and `dialog.callback = object : ...`, which also drops the stray semicolon. Putting Java-style accessors back on the callee would only hide the mismatch. The writing and picker test activities need the same edits for `targetFillView`, `callback`, `allTestQuestions` and `getContext()`. Behaviour should not change, so a compile check plus a quick look at the VIP badge and the task-addition submit path is enough.